The big-block-trade stock detail screen calls the presenter's quote loader in three places: re-sorting the list, first load, and retry. That name hides what the call does, which is fetch the sorted detail list. The presenter side is being renamed, so the fragment's calls have to follow or the screen won't compile. Behaviour should stay the same.

The fragment calls presenter.loadQuotes with a sort type and an ascending flag in three places. The sort handler shows the list's loading state first and then calls it. Startup calls it right after loadTradeDays. The ProgressContent retry listener shows progress and then calls it. In every case the call feeds only the sorted list under detailListProgressContent. The comments say the header and chart keep their content, and that trade days load on their own. So the name is misleading, and it is probably being renamed in DZJYStockDetailPresenter to loadDetailList. Other files are getting similar renames, like subscribeKline becoming requestKline, and a getter call becoming a property. That suggests a wider naming cleanup.

I'm only swapping the method name at the three call sites. Arguments and ordering stay the same, so the loading and progress states and the sort state behave as before. I still need to confirm that the presenter and any view interface declare loadDetailList with the same signature, and that nothing else calls loadQuotes. There's nothing new to test. A compile plus a manual check of sort, first load and retry on the list should be enough.